The attribute style manager has no public way for callers, probably the word-processor view, to read or store a paragraph's text-frame setup, or to remove one entry from a revision list. Those callers need that access to handle framed paragraphs and to edit revisions without reaching into lower-level attribute helpers.

The frame setup of a paragraph lives in its other attribute 32654, and today it can only be reached through lower-level helpers: getOtherIntAttr returns the raw int array and setTabStops writes it. I want a typed pair of accessors. The getter wraps the values in a PageSetup and returns null when the paragraph has no such attribute, meaning it is not in a frame. It clones the array first, so a caller that changes the PageSetup cannot change the stored attribute through the shared array. The setter passes a null setup on to setTabStops; I still need to check that setTabStops really treats null as removing the attribute, as the setter's comment promises.

Revision removal already exists as removeRevisionAt. I only expose it under a public name and do not reimplement it. A test should check three things: that a paragraph without attribute 32654 gives null, that a stored setup reads back equal to what was stored, and that changing a returned PageSetup leaves the stored values as they were.